The S3 upload path in the AWS plugin calls the SDK through short method names whose meaning is unclear: `Region.g`, `.d` on the client options builder, `V` on the object metadata, `w` on the put request, and `U1` on the client. These names are not the ones the S3 SDK documents. That makes the upload code hard to read and review, and it ties the code to one specific build of the SDK. I want the upload to use the SDK's standard, documented methods for all of these steps. What the upload does, and what it reports back to the game, must stay the same.

Today `AmazonS3Client` is built from session credentials and a region taken from `uploadInfo.config.region`. Client options are then applied using `config.clientOption`. When `localFilePath` is set, the content type comes from a suffix check on the absolute path: "json" gives application/json, "zip" gives application/zip, and anything else gives image/jpeg. The content length is then set. Next a `PutObjectRequest` gets a progress listener that reacts to event codes 4, 8 and 16. Otherwise the string content is uploaded directly, and success is reported with `urlPrefix + key`. The logic is sound. The trouble is the calls themselves. `g`, `d`, `V`, `w` and `U1` do not say what they do, and I can only infer their roles from their arguments and from the comments.

Going by what is passed in, I map them as follows. `Region.g(regionString)` becomes `Region.getRegion`. The builder call that takes `clientOption` becomes `setPathStyleAccess`. `V` with MIME strings becomes `setContentType`. `w` with a lambda that reads `getEventCode` becomes `setGeneralProgressListener`. `U1(bucket, key, content)` becomes the three-string `putObject`. I could hide all of this behind a small adapter, but that only moves the unclear names somewhere else. Calling the documented API directly is clearer and needs less code.

There are two points I still need to verify. First, `clientOption` must be the boolean that path-style access expects, and it must actually mean path style; I need to check the config class and its callers. Second, `getRegion` may probably return null for an unrecognised region string, and I want to know how the client behaves in that case. The imports and the build dependency probably also have to point at the standard SDK artifact. A test should pin down these cases: "a.json", "a.zip" and "a.png" get the three content types; a completed event reports `urlPrefix + key`, for example "img/a.json"; and the content-only path reports success once `putObject` returns.